Across the screens and actions, the Kotlin unit value is reached through an unclear alias, `fm0.a`. Readers can't tell it is simply Kotlin's `Unit` singleton. It should be referred to by its standard name everywhere, so that composition keys and lambda returns read plainly.

In HomeScreens, two composable bodies assign `kotlin.Unit unit = fm0.a` right before `composer.U(...)` and the remembered effect. The declared type already says this is `kotlin.Unit`. The comment nearby explains that the effect keeps pointing at the same FocusRequester, which depends on the key being a constant. Routing that key through `fm0.a` hides that it is the Unit singleton. The same alias appears as the return value of many `fy`/`gy`/`ky` implementations elsewhere, and in SessionStore's suspend completion.

I'll replace each use with `Unit.INSTANCE` and add `import kotlin.Unit`, rather than fully qualifying every site. This is the same object, so keys and identity don't change. Comments that name `fm0.a`, such as those in SessionStore and AppScreens, get updated too. Files not yet converted still need a search for remaining `fm0.a` references. A check should confirm that the effects keyed on unit still run only once per call site.